The IDP-settings loading code in MoAdvancedSSO casts the result of every StringUtils.defaultIfBlank call to String, even though the call already returns a String when given String arguments. The casts make the code noisy and harder to read, and they can hide a real type mismatch if a getter's return type ever changes. The same pattern shows up in several other Jira action classes. I want these needless casts gone so the assignments read cleanly. How the page behaves, including every fallback default applied to blank stored values, must stay exactly the same.

Today, when a stored IDP config exists, the method in MoAdvancedSSO copies its fields into the action. Strings go through StringUtils.defaultIfBlank with a fallback: an empty string for idpName, inputUrl, refreshInterval and relayState, "minutes" for the refresh interval unit, "forceRedirect" for the redirection type, the system default directory for defaultUserDirectory, and the global SP entity id for customSpEntityId. Every one of these calls carries an explicit (String) cast. The casts look like leftovers from an older, non-generic defaultIfBlank that returned Object. With the generic signature, passing a String value and a String default already yields a String, so the casts are redundant.

The fix is to drop the casts and leave everything else alone. The arguments, the fallback values, the Boolean handling through BooleanUtils, the customRefreshInterval ternary, and the passiveSSO copy with no default all stay as they are. I'm not touching the existing comments either, even where they don't quite match the code, such as the one about a missing refresh interval becoming 60 "minutes". Explaining that mismatch is outside this cleanup. Behaviour can't change: a cast to String on a value that is already a String does nothing at runtime.

The real risk is at compile time. Removing a cast only compiles if the getter returns String and, for the fallback arguments, if settings.getSystemDefaultDirectory() and settings.getSpEntityId() are typed as String too. If any of them returns Object, inference turns the result into Object and the assignment fails, so I still need to check those signatures. I also need to confirm that the commons-lang StringUtils in use is the generic version. The same cleanup applies in the sibling actions. In MoFlowDrivenSetupAction, it covers the defaultIfBlank casts and the String[] cast on certificates.toArray(new String[0]), which only holds up if certificates is a List<String> and not a raw type. The raw new ArrayList assigned to it deserves a look. There are also casts in MoConfigureIdpFirstTime, MoTroubleshootingAction (the outer cast goes; the inner cast on opt stays, since opt returns Object) and MoGroupMappingAction, where getIdPList has to be typed as a String list.

No new behaviour needs testing. The build passing is the main check. A loading test is still worth having: it would populate an IDP config with blank values and assert that idpName comes back as "", customRefreshIntervalUnit as "minutes", relayStateRedirectionType as "forceRedirect", and customSpEntityId as the global SP entity id. With non-blank values, the stored ones should be passed through unchanged.